Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 11. Readers have to know which release each number means, and lint flags these checks. The checks should name the releases they mean while keeping the behaviour the same.

In SeWxChattingActvity.onCreate, two guards compare SDK_INT with raw numbers. One is `>= 23`, and it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other is `>= 11`, and it turns on FLAG_HARDWARE_ACCELERATED. The same kind of magic number shows up in several other classes: the WebView fixWebView guards, the @TargetApi(11) annotations, the permission checks, and the KitKat phonebook sort. Nothing is broken, but the intent is hidden. I'll switch to the Build.VERSION_CODES names: M for 23, HONEYCOMB for 11, and elsewhere GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and KITKAT for 19. This keeps every comparison operator exactly as it is.

I don't want to add a helper like isAtLeastM(). That would be more surface for what is a purely mechanical rename. I also have to be careful with the exclusive bounds `> 10 && < 17`. Both must map to the constants with the same values, so the range of affected levels stays the same. The unqualified Build.VERSION_CODES in the first check still resolves, because Build is already imported and used a few lines below. These are constants, so behaviour is identical. A test would only need to confirm that the guards still fire at the same API levels.